When the required Facebook placement ID property is missing or unreadable, the Facebook banner provider logs a warning and quietly gives up. The request is never marked as failed, so callers cannot tell it failed and may wait indefinitely. A missing placement ID should be reported as a failed ad load.

Right now loadPartnerAd reads "FacebookPlacementId" as a required property. If that throws a JSONException, the catch block logs "Error getting Facebook Placement Id" and returns before any view is built. The existing comment says it outright: neither status flag gets set. So whatever watches those flags, probably the base provider or a mediation loop, sees a request that neither succeeded nor failed. It may hang until some timeout, if there is one. A missing placement ID cannot be retried into success, so it should count as a failure.

The fix is to set the existing adFailed flag in that catch block before returning, and to update the comment to match. I'm using the flag the class already has rather than rethrowing or adding a new callback. That way the failure goes through the same path as other failures. The optional ad-size property is read inside the same try, so its exceptions would also land here. I should check that the size lookup can't throw in a way that makes a bad size count as a failure when it is meant to fall back to the default. A test should supply properties without FacebookPlacementId, call loadPartnerAd, and assert that adFailed is true and no view was created.